Error codes in the VPhone call and login paths are bare integers such as 821 for an unbound account. They are duplicated at each call site and are hard to read or keep consistent. The codes should be named in one shared place, without changing the values callers receive.

In CallResultCallback, when the account is not bound, the failure branch passes the literal 821 to notifyOutgoingResult and builds a DMException with the same 821 and the message "Unbound VPhone Account". The same habit shows up elsewhere: LoginCallback uses 822 and 825, MessageHandler uses 826, and RegistrationStateListener uses 5 through 9. Nothing ties these numbers together, so a typo in one spot would quietly send a different code to callers. I'll point both uses at a constant in the shared DMErrorReturn class in the config package and import it here. The value stays 821 so external listeners see no change.

The debug log string still hard-codes "821". I'll leave it alone, but it can drift if the constant ever changes. A test should check that the unbound-account branch still reports 821 for both the result code and the exception code.